The MIDI mapping screen reads the header it draws above the learn state and its hint text colour through names that are being retired: mappingHeader and AppColors.hintText. The screen should keep drawing the same controls section and grey hint under the current names, so it builds against the renamed UI helpers.

Right now, inside the node for the mapping list, MappingScreenContent calls MidiMappingScreensKt.mappingHeader(viewModel, composer, 8). It then adds an itemGap spacer and checks learningParam. Later, after composer.p(false), it takes the hint colour from AppColors.hintText and draws the trailing hint at size 10. Nearby classes are moving to clearer names: IndexComparator becomes ScreenCallback, getLibraryStatus becomes getLibraryStatusInfo, and the palette is named through ColorPalette. So this file has to follow. The block at the top of the list becomes midiControlsSection, and the hint colour comes from ColorPalette.hintColor.

I keep the arguments the same (viewModel, composer, changed 8), so the composer groups and the a0/p pairing around the learn branch stay as they are. I need to check that ColorPalette really exposes hintColor; the new Tokens class refers to ColorPalette.colorHint, so the field name may differ. A render check should confirm that the header still comes first and the hint keeps its colour and stays last in the list.